After a reboot or an exact-alarm permission change, timers must be rescheduled, but that path does not hold together today. The boot receiver calls a restart helper on the alarm-restart service that the service does not offer. The service calls the repository under an old method name. Alarms should come back reliably in both cases.

Today `OnBootReceivers` handles both the boot event and `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` by calling `RestartAlarmsService.restartAlarms(it)`. The service's companion only exposes `enqueue(context)`, so that call has nothing to land on. Inside `onHandleWork`, the service builds a repository through `RepositoryProvider.createTimerRepositoryForContext` and calls `restartAlarms()`. The repository's entry point for rescheduling is probably `scheduleAll()` now, which I still need to confirm in the repository.

I could add a `restartAlarms` alias to the companion. I'd rather point both receiver branches at `enqueue`, since that keeps the service's surface to one method. I'll switch the repository call to `scheduleAll()`.

The job id passed to `enqueueWork` must not change. I keep calling `LabelFormats.getBaseLimit()` and only reword the comment to the property form, `baseLimit`. The intent stays unread. A test should check that both receiver actions enqueue the service, and that handling work calls `scheduleAll()` exactly once.